The error dialog fragment's factory method validates its dialog through a cryptically named helper, com.google.android.gms.common.internal.r.a, and copies the dialog into a redundant local variable. Make the null check and setup read plainly, the same way the surrounding dialog code is being tidied, so maintainers can follow it.

Today newInstance calls r.a(dialog, "Cannot display null dialog"). From its arguments and message this is probably a not-null precondition, but the name says nothing. It then copies dialog into dialog2 and clears the cancel and dismiss listeners on dialog2 before storing it in the fragment. The copy adds nothing, since both names point to the same object. Neighbouring code such as FeatureInfo and its creator are moving from single-letter helpers to Objects, SafeParcelWriter and SafeParcelReader, so this file should follow the same naming.

I'll switch to Preconditions.checkNotNull with the same message and work on dialog directly. I still need to confirm that checkNotNull throws the same exception type as r.a, so callers who pass null see no change in behaviour. The cancel-listener handling stays as it is. A test should check that a null dialog still fails with "Cannot display null dialog". It should also check that a valid dialog is stored with its cancel and dismiss listeners cleared.